The Sabah 88 Lotto 6 card body does not build cleanly and cannot be reused. It is private to its file, so other result screens cannot draw it. It also declares itself as a composable function type, a form the Compose compiler does not handle well. Its calls to the shared card title and subtitle helpers pass arguments under names that do not match the helpers' parameters. I want the body to compile, to be usable anywhere in the module, and to render exactly as it does today: a clickable title, then five headed groups.

Sabah88Lotto6CardContent is a private class holding the container and content colours, an onClick, and five string lists. It draws a centred Column with a clickable title from ResultComponents.cardTitle. Then, for each group, it draws a subtitle, an 8.dp spacer, one Sabah88Lotto6Item row and another spacer. An empty list still gets its heading. The class gets its behaviour by implementing @Composable (ColumnScope.() -> Unit) and overriding invoke with the ColumnScope as a parameter. That is fragile. The Compose compiler rewrites composable signatures, so a class that claims a composable function type as its supertype does not line up cleanly with the rewritten invoke. The private modifier also shuts out callers in other files, such as the other Sabah result cards that mirror this layout. The sibling card bodies have the same two problems and need the same fix.

I will keep it as a class with the same fields. I will drop the function-type supertype and mark invoke as an operator, so a caller can still write content(scope). I will make the class internal. I could turn it into a top-level @Composable function taking the same parameters, which may be cleaner. But the other content holders in this package are plain classes with an operator invoke, so matching them keeps call sites uniform and keeps this change small. The body keeps applying the received ColumnScope with cardScope.apply, so the nested Column stays inside the caller's card column.

The title and subtitle helpers probably take title and color, not value and containerColor. The new Lotto 5 card passes them positionally in that order. I will rename the named arguments in the title call and in all five subtitle calls. contentColor and onClick keep their names. Any caller that passed this class where a ColumnScope.() -> Unit lambda was expected will stop compiling once the supertype is gone. Those sites need a look, and probably need wrapping as a lambda that calls it with this. The SabahLotto6Item call into Sabah88Lotto6 also moves to the new argument names: onClick, containerColor, contentColor and group1Numbers through group5Numbers.

A Compose UI test should render the card inside a Column. It should check that the title and all five group headings appear in order, including for an empty group. It should check that each group shows its numbers in the container colour. It should also check that tapping the title fires onClick exactly once.